Code that needs the signed-in user's id calls a shared accessor with the unclear name `getUserId_2`. The name says nothing about which id it returns, or why there is a "2". The profile screen uses it in many places: for the member id handed to the posts and comments screens, the `userid` query on the member profile reload, the stats request path, and the `deviceId` in the push registration body. Other screens use it too. We want every caller to read plainly as "the current user's id", with behaviour unchanged, so the code is easier to follow and harder to misuse.

In this activity the logged-in user's id comes from `AppContext.getUserId_2()` in five places. The posts and comments click branches put it into the `member.id` extra for `MemberPostsActivity` and `MemberCommentsActivity`. The profile request builds the member URL from `memberProfile.getId()` and uses this id as the `userid` query value. `requestProfileStats` puts it in the stats path. `registerRequest` puts it into the JSON body under `deviceId`. The accessor's name gives no hint of its meaning. A reader has to open `AppContext` to learn that it is the current user's id, and the suffix suggests there might be some other id to confuse it with.

The plan is to switch every caller to an accessor named `getCurrentUserId()`. This is a rename in meaning only. Each call site keeps its key, position, query format and string building. I am not adding a local helper in this file or caching the id in a field. Other screens read the same value: the profile fragment, location search, the home launch service and the news fragment. The clean fix is one well-named accessor on `AppContext` that all of them use, not a per-file workaround. I still need to look at `AppContext` to confirm that the new accessor returns exactly what `getUserId_2()` returns today. That includes what it returns when no user is signed in. Otherwise a profile or stats URL could quietly change for logged-out users.

The `deviceId` field in `registerRequest` is filled from the user id. I am keeping the value it sends as is. Changing what the push backend receives is a separate question and does not belong in a readability change. The profile request still needs `memberProfile` to be non-null, as its comment says. That stays as it is.

All the other call sites in the project have to move in the same pass, including the other files that build `userid` query strings, so the codebase does not end up with two names for the same value. After that I should search for any remaining `getUserId_2` uses. Then I can decide whether to keep the old method briefly as a delegate or remove it.

A test should pin down the following. The member posts and comments intents carry the current user's id under `member.id`. The stats URL and the profile `userid` parameter contain that same id. The push registration body's `deviceId` holds the same value it held before.